The AdMob native ad adapter and the renderers that display its ads refer to the SDK's native-ad types by short names that say nothing about what they are. Examples are the aspect-ratio enum, the ad-type enum, the unified and custom native ad classes, the load and event callbacks, the media content type and the request objects. This makes the loading, validation and event code hard to follow and easy to misread. Every reference should use names that say what each type represents, and the adapter's behaviour must not change.

Today the adapter works, but reading it is guesswork. `getMediaAspectRadio` returns an `E4.e_2`. It maps the Int codes 1 through 4 to ANY, LANDSCAPE, PORTRAIT and SQUARE, and 0 to UNKNOWN. It leaves ANY for anything else. The request builder lists `E4.d_2.NATIVE` as the ad type. It builds an `E4.m_2` and hands an `E4.t_2` to the dispatcher. The load listener is an `E4.l_2` that receives either an `E4.a` or an `E4.g_2` and posts the result to the UI thread. Inside `AdmobNativeAd`, the code casts `g_2` to `s_2` and `a` to `q_2` to reach the title, the media content and `adEventCallback`. The enum constants hint at what each type is, but the type names carry no meaning at all.

The need is readability rather than a defect. My plan is to give each E4 type a descriptive name: `NativeMediaAspectRatio`, `NativeAdType`, `NativeAd`, `NativeAdImpl`, `CustomNativeAd`, `CustomNativeAdImpl`, `NativeAdEventCallback`, `NativeAdLoaderCallback`, `MediaContent`, `NativeAdRequest` and `NativeAdLoadTask`. I will then update every use site. The split between interface and implementation stays visible in the names, so casts like `nativeAd as E4.NativeAdImpl` read as what they are.

The code suggests an alternative: add Kotlin typealiases in this file and leave the declarations alone. I am not doing that. The renderer `AdmobOpenAdRenderer` and `AdmobDispatchRunnable` are Java and cannot see Kotlin typealiases. Keeping both names would also leave two spellings for one type across the module. A real rename lets the compiler find every reference. Any `is` check or cast I miss fails to build instead of quietly returning false.

I am keeping the scope narrow on purpose. Field names such as `.i` and `.o`, the `z4` types, `A4.a`, `n_2`, `zzcis` and `zzcjr` stay as they are. Renaming them would widen the change without clarifying the native flow I care about. Method names and logic stay untouched. That covers the validation order (empty types, then CUSTOM_NATIVE, then banner-only), the UI-thread posting, and the clearing of callbacks and video lifecycle callbacks in `unregisterView`. The doc comment on `AdmobNativeAd` names these types, so it needs updating too.

Beyond this file, the rename has to reach `AdmobAdRenderer` (its doc comment, the view creation branch, `registerAdmobAd` and `supports`). It also has to reach `AdmobOpenAdRenderer`, where the cast in `update()` must match its `supports` check, and the dispatch runnable's cases 4 and 5. Other callers of these E4 types probably exist elsewhere in the module and still need a look, since the build will flag them. The E4 declarations themselves change alongside.

A test should confirm that nothing changed in behaviour. `getMediaAspectRadio` should return LANDSCAPE for 2 and UNKNOWN for 0, and should fall back to ANY for 7, for a non-Int value and for a missing key. An enum value passed directly should come back as itself. `isNativeAd` should be true for a unified ad and for an icon ad, and false for a custom one. `supports` on both renderers should accept the same objects as before. `unregisterView` should still null out the event callback on both the unified and the custom implementation.